The NXC export of a downloaded Wi‑Fi device writes several configuration values wrongly. The SMTP e‑mail suggestion element carries a Modbus TCP reserved value. The slot for SMTP reserved 38 repeats reserved 30, so element 30 appears twice and 38 is missing. The FTP_RESERVED_88 element is filled from the wrong FTP field. Exporting more than once in a session may also reuse output left over from an earlier export. Each export should produce one clean document in which every element holds its own value, so that reloaded or shared NXC files reproduce the device configuration faithfully.

Right now serializer_0 calls serializer.setOutput(writer) and startDocument on whatever serializer and writer the class already holds. Later methods reach these through Export_NXC.serializer, so they look like class‑level fields that live across exports. If the same StringWriter stays around, a second export probably appends a second document to the first one's text, and the serializer carries over its earlier state. The simplest fix is to give every export a fresh StringWriter and a fresh Xml.newSerializer() at the top of serializer_0, before setOutput. Clearing the old writer or trying to reset the serializer would be more fragile. The methods chained after serializer_0 still write through the shared fields, so they pick up the new instances without any change.

The other problems are mapping slips in the long hand‑written list of elements. WIFI_HR_CS_WIFI_SMTP_EMAIL_SUGGESTIONS takes its text from WIFI_HR_CS_WIFI_MODBUS_TCP_RESERVED_8, when the matching DeviceWifi field has the same name as the element. Between SMTP_RESERVED_37 and SMTP_RESERVED_39, the block that should be reserved 38 uses RESERVED_30 for its start tag, value and end tag. All three need to say 38. Under the element WIFI_HR_CS_WIFI_FTP_RESERVED_88 the value comes from WIFI_HR_CS_WIFI_FTP_RESERVED_08. The field that belongs in that slot is WIFI_HR_CS_WIFI_FTP_RESERVED2_08. I keep the element name FTP_RESERVED_88 as it is, because renaming it would change the file format that readers expect. Only the source field changes.

The NXD exporter has the same four defects in the same places, so it gets the same fixes. Otherwise the two formats would disagree on the same device. Other copy‑paste slips of this kind may be hiding in the file. It would be worth scanning for duplicate element names and for value fields whose names do not match their tags, but I'm only fixing the ones I've confirmed.

A test should build a DeviceWifi with distinct non‑zero values in the e‑mail suggestion, SMTP reserved 38 and FTP reserved2 08 fields, export it to NXC and parse the XML. It should check that each element holds its own value, that SMTP_RESERVED_30 occurs exactly once, and that SMTP_RESERVED_38 is present. It should also run the export twice and check that the second file is a single well‑formed document with no leftover content from the first.